Across the app's activities, methods named showOutdatedDialog do things unrelated to dialogs: binding views, loading data, going back, building a JavaScript bridge. The name misleads anyone reading or maintaining the code. Each method should carry a name that says what it actually does, with behaviour unchanged.

In InformationH5Act, showOutdatedDialog returns an anonymous object whose @JavascriptInterface methods, such as success(), are exposed to the page. The WebView setup registers that object under the name "jsobj" through addJavascriptInterface. Nothing about it shows an outdated dialog. I am renaming it createJsBridge and updating the one call site in the WebView setup. The "jsobj" string must stay exactly as it is, because page scripts probably refer to it by that name. Renaming the Java method does not affect the bridge, since only the annotated methods on the returned object are reachable from JavaScript.

The method is public. Before settling the name, I still need to check whether anything outside the class calls it. The same misleading name is being replaced across many activities, each with a name matching its body: bindViews, loadData, back, readExtras and so on. That keeps this a pure rename. A check worth having is that the page can still call jsobj.success() after the change.